The ring list screen has several rough edges. When there are no rings, the page index ends up negative. If loading the list fails in onCreate, the error is swallowed and the activity crashes soon after on a null list view, or later on resume. The preview MediaPlayer is never released when the activity is destroyed. Deleting a file reports success even when the delete fails. A search query is stored but never applied, so searching does nothing visible. I want errors shown to the user, honest delete feedback, resources freed, and search actually filtering the list.

Right now updateView clamps miPageIndex twice. First it floors at zero, and then, when the index is not below miPageTotal - 1, it sets the index to miPageTotal - 1. With zero pages that second assignment makes the index -1, while the label still reads 0/0. I'll wrap the upper clamp in Math.max(miPageTotal - 1, 0). The index then stays 0 for an empty list, and getLocalRings never has to cope with a negative start. The doc comment that describes the -1 behaviour needs rewriting to match.

In onCreate, the try block that builds the list has an empty catch. If anything throws there, lvRings stays null and the next statement that uses it, lvRings.startAnimation, throws a NullPointerException. mLocalRunnable also stays null, so the first later resume, when mbResume is already true, crashes in onResume. I could null-check lvRings before animating. But that would leave a blank screen with no explanation. So I'll report the exception through showFinalAlert and return from onCreate. Separately, onResume will only run the reload when mLocalRunnable is non-null, which covers the path where setup bailed out.

previewPlayer is never released. I'll add onDestroy to release it before calling super. One thing still needs a look: previewPlayer must be assigned before anything in onCreate can return, otherwise onDestroy itself throws. I'll check where it is created. For delete, the current code ignores the boolean from f.delete(), so a failed delete still shows msg_del_success. Folding delete() into the condition routes failures to the existing msg_del_fail branch.

For search, handleIntent only stores mFilterTxt. I'll have it set bSearchState, reset miPageIndex to 0, and call refreshListView. getLocalRings will then apply FilterList to mlist when mFilterTxt is non-empty, before the page total is computed, so paging covers only the matches. FilterList probably touches miPageIndex, so I'll save the index around the call and restore it afterwards. The reset to page 0 happens in handleIntent instead, so later reloads from prev/next or resume keep their page. The same set of fixes applies to the other copies of this activity in the project, so I'll make them consistently there too.

Tests should pin these down. An empty ring directory should leave the index at 0 with the label 0/0 and both buttons hidden. A forced exception in getLocalRings should show the alert rather than crash, and a following resume should not crash. A delete on a file that cannot be removed should show the failure toast. A search intent should shrink the list to matches and start on page 0. Finally, destroying the activity should release the player exactly once.